The live play SDK test that fetches room info checks the stream id, the anchor's name and the play URLs. It never checks the watch count or like count in the returned room info. A wrong count could therefore go unnoticed. The test should also confirm these counts.

The test in LivePlaySDKTest takes the second element of the success callback's arguments and casts it to RoomHandler.LiveRoomInfo. It then asserts three things. The live stream id matches the anchor's. The author info name is "Anchor One". The play URL map has STANDARD, HIGH and SUPER keys in order, with the HIGH entry's first URL checked further. Nothing exercises getWatchCount or getLikeCount, so a change in how those fields are filled from the server response would pass silently.

I want to pin both counts right after the author name check. I expect the getters to return strings, so I'll compare against "1" for watch count and "0" for like count. These values should come from the test's fake room data. I'll need to confirm against the fixture that those are the values it supplies rather than assume them. No production code needs to change. This only tightens the existing assertion block.